The restart lambdas, such as ActionRowLambda replaying TrailingTextAction, rely on a local Composer2 type and ComposeUtils helpers instead of the Compose runtime's own Composer and changed-flag handling. They should work with the real runtime Composer, so that recomposition restarts pass the proper composer and changed mask.

Right now ActionRowLambda.invoke casts its first argument to app.compose.screens.Composer2. It unboxes the Integer and then ignores it. It computes the changed mask with ComposeUtils.updateChangedFlags(1) and replays ComponentsKt.TrailingTextAction with the captured icon, tint, label and onClick. The runtime hands these restart lambdas an androidx.compose.runtime.Composer, so the local type is a needless wrapper. The related helpers also have uneven names across the lambdas: updateChangedFlags, updateFlags and changedFlags. I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags directly rather than keep an adapter layer.

The same swap is needed in every lambda that uses the old helpers: DoubleAction, MapPaddingContent, FlagLambda, TextLambda and others. The bit-0 OR with captured changed values must be kept where it exists. TrailingTextAction and the other target composables probably need their signatures to take Composer too, and I still need to check that. A test should confirm that invoke passes the runtime composer through and that the mask equals updateChangedFlags(1).